The layout for the location picker screen is being reworked, alongside similar layout changes on other screens such as the "Me" page, where rows are being renamed. After this rework the activity can no longer rely on the generated binding to hand it the map view, so the screen breaks. The map has to keep working as before: it is built once, shows the shared blue marker, and still gets every resume, pause, save-state and destroy call from the activity. Without those lifecycle calls the map does not render and does not free its resources.

Today `LocationMapActivity` reads the map view through the binding in five places. The map setup path calls `mBinding.mapView.getMap()` inside its `aMap == null` guard, and the lifecycle overrides `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` each forward to `mBinding.mapView`. `getBinding` inflates `ActivityLocationMapBinding` and stores it in `mBinding`. Its comment says this must run before `initView`, because every other method reads the binding.

The layout work means the generated binding probably no longer exposes the map view as a plain field. The MapView may now sit inside a nested or included part of the layout, or its id may not appear the same way in every variant, so `mBinding.mapView` stops being a reliable accessor. The view itself still has the id `mapView`. I plan to look it up once with `mBinding.getRoot().findViewById(R.id.mapView)` right after inflation in `getBinding`, and keep it in a field. Every caller then uses that one reference. I could call `findViewById` at each use instead, but that repeats the lookup in every lifecycle method. It also leaves room for a caller to miss a change later. Putting the lookup in `getBinding` keeps it in the one place that is already known to run before `initView` and before any lifecycle forwarding.

The main edge case is the id. If the reworked layout does not contain a view with id `mapView`, or gives it a different type, the lookup returns null or the cast fails. The first `getMap()` or `onResume` call would then crash. So I need to check the new layout XML to confirm the id and that the view is a `com.amap.api.maps.MapView`, which also needs the new import. The order of calls inside the lifecycle methods does not change. For example, `onDestroy` still calls `super.onDestroy()` before destroying the map. The other screens in the same rework, such as `MeFragment`'s renamed row ids, need their own updates and are not part of this activity.

A test should open the screen and check that the map renders with the marker. It should then pause and resume the screen, and rotate it or otherwise force a state save, and check that all of these calls reach the same MapView instance that `getMap()` came from. Leaving the screen should tear the map down without a null-pointer crash.